The "choose article touch action" dialog is registered with DialogManager under the tapped article's list position, so which key it gets depends on which row was touched, not on which screen opened it. The dialog should be tracked under the calling screen's own dialog key, so each screen can find and manage its dialog no matter which article was tapped.

Today handleDefaultArticleTouchAction takes an Integer named positionOfArticle. It uses that value twice: it hands it to the new DefaultActionDialogListener, and it registers the built dialog through DialogManager.registerDialog(activity, positionOfArticle, dialog). The listener keeps it in a field called position, which its Javadoc describes as the article's position in the adapter. The value acts as the dialog's registration key, but it is named and probably supplied as a row index. So the key changes with each article, while the screen that owns the dialog stays the same.

I keep the parameter type, Integer, and its place in the signature. The value's meaning becomes the calling screen's dialog key. I rename it to dialogKey in both the launcher and the listener, and update the Javadoc and the comment next to registerDialog. I could instead work out a key inside the launcher, but it only receives an Activity and an article, so the caller is the one that knows its key. Every call site then needs to pass its screen's dialog key instead of the list position. The listener's onClick also needs a look, because it probably uses the same field to dismiss or unregister the dialog. A test should check that the dialog is registered under the key the caller passes, that the listener holds that same key, and that tapping two different articles on one screen uses the same key.